The common application currently builds its dependency graph from a Dagger-named component class, but the project now supplies its own implementation of `CommonAppComponent` in the component package under a different name. App startup must build the component from that implementation so the module compiles and injection is initialized exactly as before for every subclass.

Right now `CommonApplication` calls `DaggerCommonAppComponent.builder().application(this).build()`. It passes the result to the abstract `getComponent`, casts the returned `AndroidInjector<out CommonApplication>` to `AndroidInjector<in CommonApplication>`, and hands it to `CommonInjector.init` along with the application. The only thing that needs to change is which class supplies the builder. The replacement probably keeps the same `builder()`, `application(...)` and `build()` chain, so I only swap the import and the single call site. The cast, its comment and the `getComponent` contract stay as they are, which leaves subclasses untouched. I don't want to restructure the bootstrap or add an adapter, because the builder shape already matches.

The implementation needs factories for the module bindings. For example, `AccountProviderFactory` supplies `PropertyPreference` through `ApplicationModule.providesPreference(application)` and rejects a null return with a `Preconditions.checkNotNull` message. I still need to check that no other code references the old component name. A test should start the application and confirm two things: that `CommonInjector` is initialized, and that a `PropertyPreference` resolves through the module.